The Skladniki domain class misspells its OkresSklStal property as "orkesSklStal" in the field and in both accessors. Callers have to use the misspelled getter and setter names, which is confusing. The property and its accessors should be named okresSklStal to match the type.

Skladniki holds one OkresSklStal and one SkladStazasz, and neither is checked. The OkresSklStal field is named orkesSklStal, and its accessors follow that spelling as getOrkesSklStal and setOrkesSklStal. The type name is OkresSklStal, so the swapped letters are a typo. Other domain classes are getting the same cleanup now, such as EwidencjaCP's ewicencjaRCP and Pracownik's document fields. I'll rename the field, getter and setter here together so the bean property stays consistent.

A simple rename changes the public accessor names, so there is no deprecated alias to keep. That is a behaviour change for anything that calls the old names. Callers in code, and any reflection- or mapping-based binding that uses the property name "orkesSklStal", still need a look and probably need updating. The class is Serializable, so the field rename also affects any serialized form tied to the old field name. A test should set an OkresSklStal via setOkresSklStal and read the same instance back from getOkresSklStal. It should also check that the value starts as null.